Logging calls across the personal store, its search-result and book-cache helpers, its factory and the LDAP database plugin pass bare integers (32, 2, 1) as the log category. A reader can't tell which subsystem a message belongs to without knowing the numbering by heart, and one mistyped number sends a message to the wrong category without any error. I'd like every one of these calls to name its category instead, so the code reads clearly and is harder to get wrong. Which messages appear, and under which category, must not change for anyone filtering logs today.

Right now every trace and error call in CorePersonalStore but one passes the literal 32 as its first argument. That covers root selection, the book sync, usage calculation, default-book handling, searchBook, psearchBook, expandGroup, getResult, getEntry, the loadUserPrefs and loadUserProfile translation failures, membership checks and the profile book lookup. One call in removeGroupMember, the "memberEntry to be removed" trace, passes 2. The related classes follow the same pattern. CoreSearchResult and most of CorePersonalStoreFactory use 32. BookCache's DBPluginMaps and missing-book URL traces use 2, and so do the factory's init failures. iLdapDb uses 1 throughout. None of these numbers is explained where it is used.

The cause is simply magic numbers. The category value is a filter key that decides whether a message gets emitted. Repeating it as a literal at dozens of call sites makes intent invisible and typos silent. The fix is a named constant per category in Logging: PSTORE for 32, XSLT for 2, DATABASE for 1. Each call site then references that constant. Whether Logging already defines these or needs them added still needs a look. Either way, each one has to carry exactly the value it replaces. Otherwise existing log configurations would start showing or hiding different messages.

I thought about renumbering or consolidating categories, for example moving the stray 2 in removeGroupMember and BookCache into the pstore category, since those messages are plainly about the personal store. I'm not doing that here. It would change which messages a given log setting produces, and this work is meant to change readability only. So every 2 becomes XSLT, even where that name looks odd beside the surrounding pstore messages. It's unclear why those calls used 2, and reclassifying them deserves its own deliberate decision. Likewise I leave the message texts alone, including the ones that name the wrong method, such as getEntry logging "psearchBook: couldn't get DB for". Control flow stays the same too, including the null checks on freshly constructed objects in loadUserPrefs and loadUserProfile.

The edge cases are all about value identity. If PSTORE, XSLT or DATABASE were defined with a different number, or as something other than a compile-time int constant, the calls would misroute silently or fail to compile. Because Java inlines static final int constants, any class compiled against an older Logging keeps the old literal until it is rebuilt. That is harmless only if the values match, which is another reason to keep them equal. I also need to catch every literal. A leftover 32 would still work, but it leaves the job half done and invites the next person to copy it.

Beyond this file, the same substitution applies in CoreSearchResult, BookCache, CorePersonalStoreFactory and iLdapDb, and probably in other classes that log with numeric categories. A project-wide search for trace and error calls whose first argument is a numeric literal is the way to find them, along with any other logging entry points that take a category integer. Logging itself gets the constants if they aren't there yet.

A test should pin down that Logging.PSTORE equals 32, Logging.XSLT equals 2 and Logging.DATABASE equals 1, so a later edit to the constants can't quietly reroute output. Beyond that, a check that no trace or error call in these classes still passes a bare integer would guard against regressions. Enabling only the pstore category and confirming that store messages still appear, while the removeGroupMember trace does not, would confirm behavior is unchanged.